In the reset-password dialog setup, the local variable that holds the dialog's window is named with an `m` prefix. That prefix normally marks a class field, so the local reads as a member. It should get a clear local name so the sizing code is easier to follow. Behavior must not change.

After the dialog is shown, ResetPasswordWindow takes the dialog's Window into a local called mWindow. It reads the LayoutParams from it, computes a width that accounts for the navigation bar height and the orientation, and writes the attributes back. Because of the `m` prefix, a reader could take mWindow for a field of ResetPasswordWindow or of BaseWindow, which is confusing in a class that is itself a "window". I'm renaming it to dialogWindow, which says exactly what it is. I'm not inlining dialog.getWindow() at each use, because the local keeps the getAttributes and setAttributes pair readable.

The only uses to update are the getAttributes call and the final setAttributes call. The width logic in between stays the same. ChangePasswordWindow is getting a matching clarity fix, where the msg parameter of onChangePasswordPending becomes identifier. No test should need changes, since the window still receives the same width. It's worth checking that nothing else in the method still refers to the old name.